The tick profiler's measurement window length is borrowed from the world snapshot interval. If someone retunes how often snapshots are taken, the profiler's window and its per-tick rate figures silently change with it. The profiler should own its own window length, still 100 ticks, so that profiling numbers stay stable and readable whatever the snapshot code does.

Right now serverTick() counts ticksInCurrentWindow and closes the window once it reaches WorldSnapshot.SNAPSHOT_INTERVAL. The same constant seeds lastWindowLengthTicks, which readers divide window totals by. The comments already treat the window as 100 ticks. Nothing about profiling needs to match snapshot timing, so the dependency is accidental coupling. I'll point both uses at a profiler-owned constant, WINDOW_TICKS, set to 100, and update the comment to name it. The alternative is to keep reading the snapshot constant and document the link. I'm not doing that, because it keeps the hidden coupling.

The initial value of lastWindowLengthTicks must use the same constant as the close check. Otherwise, before the first window closes, readers would divide by a length that doesn't match the window. I'm also dropping the explicit booleanValue() on forcedMode. The null check sits right before it, so auto-unboxing can't throw. I should still check whether anything else in the project relies on the snapshot constant for profiler math. A test should check that a window closes after exactly WINDOW_TICKS active ticks and that lastWindowLengthTicks reports that length, both initially and after the first close.